Several reducer classes keep constructor arguments as private properties even though nothing reads them. In the preference-loading reducer, `model` is stored but never used. This adds dead fields and probably compiler or lint warnings. The unused values should stop being retained, and behaviour and call sites should stay unchanged.

PreferenceLoadReducer takes a repository, an overloadPoint and a model. `invoke` switches on overloadPoint and builds the matching state from repository getters, such as BackgroundTextState from getMemo and getBackgroundText, or GradientRoundOutLineState. From what I read, `model` is never touched. Because it is declared `private val`, Kotlin still makes it a field on every instance. TextCallback has the same pattern with `id`: it only builds a MemoEntry from `text` and the current type.

I'll turn `model` into a plain constructor parameter by dropping `val`, rather than removing it. Removing it would change the signature and break every caller that passes three arguments, which I'd then have to chase across the project. The parameter stays, so construction is unchanged. I also want to confirm that no other branch of the `when` in the rest of the file reads `model`, because the compile would fail if one did. The same edit goes to TextCallback's `id` and to similar classes. A test should check that each overloadPoint still returns the same state type and values.